RecipeFormHandler does not compile against the current module layout. It imports PhotoDownloadState and shared.PhotoSource, which are no longer where it expects them. The servings-text and photo-state callback must build again, and its behaviour must stay the same.

RecipeFormHandler is a Callback whose index picks the branch. Index 0 applies the servings text. Any other index casts the value and reacts to the photo download state: a pending download keeps the photo enabled, while a finished or empty state disables it and clears the downloader result. The photo branch casts to PhotoDownloadState and the file imports shared.PhotoSource. Neither matches what the project now provides. The photo state the fragment hands over is app.ui.BaseHandler, and PhotoSource lives in app.ui. Other files are being realigned to current types in the same way.

The fix is to retarget the import and the cast to BaseHandler and to import PhotoSource from app.ui. The branch logic stays as it is. I still need to check that BaseHandler exposes whatever the state checks call, and that other users of the old types are updated too. A test should feed a pending state and confirm the photo stays enabled, then feed a finished or empty state and confirm the photo is disabled and the result is cleared.